The hotspot provider tests cover opening media but leave two behaviours unchecked. After a hotspot launches the full-screen image viewer, nothing confirms that tapping the photo closes the viewer. On page three, nothing confirms that tapping the web hotspot again hides the in-place web view, or that with no network connection the web view shows the bundled offline error page instead of trying to load the remote URL. I want the tests to cover these paths, because they are what a reader runs into when dismissing content or reading offline, and a regression there would currently go unnoticed.

Today the page-two test only checks the intent that starts ImageFullScreen: the image path and the popup flag set to false. It never starts the activity, so nothing checks what a tap on the photo does. I can build the activity from that same intent with Robolectric's buildActivity, set it up and make it visible, then idle so the ViewPager with id content fills in its pages. Its first child is the photo. I send it a down event and then an up event at the same spot, a short time apart, which reads as a single tap. Then I assert that the activity is finishing. A real gesture is better than calling a click handler directly, because the tap may be picked up by a gesture detector or touch listener rather than an OnClickListener.

On page three the test currently stops after checking that the WebViewLayout is visible and that it loaded the page URL. I click the same hotspot again and expect the visibility to be GONE, so the hotspot works as a toggle. Next I go offline by setting the active network info to null through the shadow ConnectivityManager. A third click should show the layout again, but it should load local HTML instead of the URL. I check that the ShadowWebView's last loadDataWithBaseURL data refers to error_html.jpg.

Checking that string alone does not prove the page can show anything. So I also open error_html.jpg from the activity's assets and assert the stream is not null. That open call throws IOException, which is why the test method now declares throws Exception. I should check that the asset is really packaged and that Robolectric can read test assets. The new test code also needs two imports, ConnectivityManager and MotionEvent.